The preferences view model on the media-sharing screen no longer builds against the rest of the app. Several of its dependencies point at types and packages that the surrounding code does not actually provide: the notice/tracking dependency, the dispatcher provider, the event type its event handler accepts, and the way it reads the empty initial view state. The view model needs to line up with the real types the sharing feature uses, so that it compiles and can be wired up and tested like its neighbours. Its behaviour should stay the same: same initial state, and every event still forwarded for tracking.

Right now the view model imports AnalyticsTracker, DispatcherProvider from app.dispatch, and PreferencesEvent from app.preferences. It stores the tracker in a field oddly named `resources`, takes it through the constructor as `analyticsTracker`, and its static `onEvent` accepts a PreferencesEvent. `onEvent` launches a SharePhotosCtaTracker on `environment.io` for every event, with no filtering. The state flow is built with `stateIn` and seeded with `MediaSharingViewStateUiModel.EMPTY`.

The problem is that these references do not match what the feature actually exposes. The `resources` dependency is probably the notice component: in ShareMediaAction, a view model's `resources` is handed to `NoticeCallsKt.addListItem`, and that fits JetPack2 from app.notice. DispatcherProvider sits in app.strings, next to StringResolver, which other code now imports from there. The events this screen emits are the sharing feature's MediaSharingUiEvent, not a separate preferences event type. `EMPTY` is probably a Kotlin companion property without `@JvmField`. From Java, that means it has to be read through `Companion.getEMPTY()` rather than as a static field.

I'll fix each reference in place and leave the structure alone. I could rename the `resources` field or the `analyticsTracker` constructor parameter to match their new type. But other code, such as the share action, reads `viewModel.resources` by that name. Renaming it would spread the change further than needed, so I'm keeping the names and changing only the declared types. For the same reason I'm not adding an `@JvmField` annotation on the Kotlin side to keep `.EMPTY` working. Going through the companion getter touches only this file and respects however that model is declared.

Beyond the imports, the constructor signature, the `resources` field type, the `onEvent` parameter type and the initial-value expression all have to move together. Every place that builds this view model, whether DI modules or test factories, will need to pass the notice type instead of a tracker, and that still needs checking. Any callers of `onEvent` must now pass a MediaSharingUiEvent. SharePhotosCtaTracker takes the event as an argument, so its parameter type probably has to accept MediaSharingUiEvent too; I'll check that. The comment on `onEvent` should stay true: every event, of any kind, still goes to the tracker on the io dispatcher.

A test should pin down two things. First, before anything is collected, the state's initial value equals the companion's EMPTY instance. Second, `onEvent` with any MediaSharingUiEvent launches the tracker on the io dispatcher from `environment`, so it runs even for event kinds the screen doesn't specially handle. A construction test with fakes for JetPack2 and the moved DispatcherProvider would also catch future drift in these dependencies.